When several UI tests run in the same JVM, each one simulating a fresh app process via startUiAsNewProcess, the app-wide activity stack still holds activities from earlier tests. Once it reaches its limit, it finishes screens the current test relies on, so later tests misbehave. Each simulated process start should begin with an empty activity stack.

startUiAsNewProcess already resets process-wide state for each test, such as the AndroidUiDispatcher flags it turns off by reflection before dispatching an empty Runnable. It does not touch ActivityHeapHelper, which is a process-wide object keeping a list of activities. In these tests the earlier activities never reach onDestroy, so they are never removed from that list. Per the comment I'm adding, when the stack hits its limit it finishes the oldest entry that is not the main screen. With stale entries the counting is wrong, and a live activity of the current test can end up being finished.

The fix is to clear the helper's private "activities" list at the end of startUiAsNewProcess, reading it through getDeclaredField with isAccessible set, the same reflection style the function already uses. I'm probably better off leaving the production helper without a test-only reset method. The cast to MutableList<*> assumes the field is a mutable list, and that still needs a look against the helper. A test should open more screens than the limit across consecutive simulated processes and check that none of the current test's screens get finished early.